The RSA encrypt/decrypt implementation decides between public-key and private-key operations by comparing the caller's key type against hard-coded "public" and "private" strings. The rest of the encryption module probably names these key types in one shared place, so the two can drift apart. The local variable names are also misleading: encrypt calls its decoded key "publicKey" and decrypt calls it "privateKey", even when the other kind of key is passed in. Key-type checks should use the module's shared definitions, and the names should describe what the bytes really are. Behaviour should not change.

Right now `RASEncryptImpl.encrypt` and `decrypt` both Base64-decode `encryptKey`, then branch on `encryptKeyType` by calling `"public".equals(...)` and `"private".equals(...)`. If neither matches, they throw `EncryptException("非法的密钥类型")`. The decoded bytes are stored in a variable named `publicKey` in encrypt and `privateKey` in decrypt. Both branches use that same variable, so in encrypt's private branch a value called `publicKey` is passed to `RASHelper.encryptByPrivateKey`. It works, but it reads like a bug and confuses anyone reviewing the key handling.

The main issue is duplicated literals. `EncryptHelper` in the `bramelix.powermop.encrypt` package probably already exposes `KEY_TYPE_PUBLIC` and `KEY_TYPE_PRIVATE` for callers to pass in. If this class keeps its own copies of those strings, changing or misspelling one side breaks the dispatch without any warning from the compiler. I'll import `EncryptHelper` and compare against its constants, keeping the constant on the left of `equals` as the literals were. That way a null `encryptKeyType` still falls through to the exception and doesn't throw a NullPointerException, as long as the constants themselves are non-null. I don't want to add an enum or change the method signature, because `IEncrypt` fixes the `String encryptKeyType` parameter and other implementations probably rely on it. Replacing the literals is the smallest step that removes the duplication.

Before I swap them, I need to check that `EncryptHelper.KEY_TYPE_PUBLIC` and `KEY_TYPE_PRIVATE` really hold "public" and "private". If they don't, existing callers passing those strings would start hitting the "非法的密钥类型" exception. Once the literals are gone, I'll rename the decoded key in both methods to `keyBytes`, since the same buffer serves either key type. The Base64 handling of content and the calls into `RASHelper` stay the same, with the same arguments in the same order.

Tests should pin down four things: a round trip that encrypts with the public key and decrypts with the private key, the reverse round trip, an unknown key type producing `EncryptException` in both methods, and a null key type also producing `EncryptException` and not a NullPointerException.